When the order rating list adapter is loading an order's rating items and its coroutine is cancelled, for example because the screen is closed, the cancellation is caught. It gets logged as a load error and the code carries on with no result. Cancellation should stop the work cleanly and not be reported as a failure.

In ECOrderRatingListAdapter, the code that loads an order's rating items runs inside a coroutine. It appears to switch dispatchers with withContext and is wrapped in a catch of Throwable. That catch also swallows kotlinx.coroutines.CancellationException. So when the scope is cancelled, ECLog.e writes "cannot load the order's rating items" and the block returns null as if loading had failed. The coroutine then keeps running past a point where it should have stopped, and may touch adapter state after the owner is gone. It also breaks structured concurrency.

The smallest fix is to rethrow when the caught throwable is a CancellationException and keep the existing log-and-null path for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. Rewriting the flow with runCatching would have the same flaw. A test should cancel the scope during loading and check that no error is logged and no null result is used, while a thrown IOException still logs and yields null.